In the event view, the four date click handlers (the start and end date fields and their surrounding layouts) each repeat the same read of the start date text, including the split into day, month and year. This duplication is easy to get wrong, and the explanatory comment sits far from the code it describes. The wanted outcome is a refactor only. Every date picker still opens on the current start date, read at the moment of the tap, and nothing changes for the user.

Right now each of the four listeners, on layout_SDate, rSDate, layout_EDate and rEDate, builds its own argument. It takes rSDate's text and splits it on "/" with a limit of -2, then hands the resulting array and the target field to datePicker. All four read rSDate, even the ones that fill rEDate, because every picker is meant to open on the start date. The text is read inside onClick, not when the listener is set up. That timing matters: a device event's fields are only filled once READ_CALENDAR is granted.

I will have datePicker take only the target TextInputEditText and do the read and split itself. Reading rSDate inside datePicker still happens at tap time, so the late-fill case keeps working. The comment about the negative limit keeping trailing empty strings, which gives [dd, MM, yyyy], moves next to the split. The comment above the listeners keeps only the part about opening on the start date. I considered passing in the split array computed once when the view is built, but that would capture an empty or stale date for device events, so that is ruled out.

There are probably no other callers of datePicker, but I should search the class to be sure every call site moves to the new single-argument form. A test should pin down that tapping the end date field opens a picker preset to the start date's day, month and year. It should also cover the case where the start date is filled only after the listeners are attached.